The camera screen code is hard to read because several names say nothing about what they do. The bitmap helper that flips a photo left to right is called after "glass". The camera toggle compares facing against the bare numbers 0 and 1. The permission routine, which also starts the camera, is called simply `permissions`. Anyone maintaining the watermark/mirroring path or the camera switch has to look up what these mean. The goal is clear names that say what each piece does, with behaviour left exactly as it is: same mirroring, same facing toggle, same autofocus rule, same permission flow.

Today `CameraFragment` decodes the captured JPEG, rotates it, and when `waterMark == 1` passes it through `BitmapUtils.glassBitmap`. That helper scales by -1 on the x axis and rebuilds the bitmap, so it mirrors the image left to right. Its own doc comment already says "Mirror image", so the name is the only thing misleading the reader. I'll rename it to `mirrorBitmap` and update every caller. Both capture branches in the fragment call it, and so do both `screen == 1` paths in `CameraTakePictureActivity`. That activity's comment mentions the helper by name, so it has to change too, or it will refer to a method that no longer exists. I should also search the rest of the project for `glassBitmap` before calling this done.

The camera-switch handler toggles with `getFacing() == 0` and `setFacing(1)`/`setFacing(0)`, and re-enables autofocus only when going back to 0. I'll replace the literals with `CameraView.FACING_BACK` and `CameraView.FACING_FRONT`. That is only a pure rename if those constants really equal 0 and 1 in the camera library this project uses, and I need to check that before relying on it. If they map the other way round, autofocus would switch on for the wrong camera. The else branch still sends any non-back value to back, and the comments are reworded to match. The activity's switch gets the same treatment.

`permissions()` requests runtime permissions through RxPermissions and starts the camera on every result, granted or not. It tracks the subscription in `mCompositeDisposable`. The name hides that second job, so `requestPermissionsAndStartCamera` is more honest. Its two callers move with it. One is the visibility/created check and the other is the `mToLoadData` path that runs at most once per stop cycle. I'm deliberately not changing the start-even-when-denied behaviour here. This is a naming pass, and mixing in a behaviour change would make it harder to review.

For testing, a unit test on `mirrorBitmap` should confirm that a pixel at (0, y) ends up at (width-1, y) and that the dimensions are unchanged. A check on the toggle should confirm that back goes to front, front goes to back, and autofocus is set only on the return to back. The build itself will catch any caller still using the old names.